The bottom sheets across our activities are driven through single-letter calls such as D, q, z and m on BottomSheetLayout, plus a listener type from a local sheets package. The ranking screen's competition picker, FantaSfiga help and purchase sheets, and points-range filter all use them. Nobody can tell from the code what showing, dismissing or checking a sheet does, and the listener types don't line up with the sheet library's own dismiss callback. I want every sheet call to use the library's descriptive, documented API, with each sheet behaving exactly as it does now.

In this ranking activity, BottomSheetLayout is used in a few places. showCompetitionPicker returns early when bottomSheet is non-null and z() is true, so z is evidently the "is a sheet showing" check. The FantaSfiga help sheet, the FantaSfiga purchase sheet and the range filter each inflate a layout against bottomSheet without attaching it. They pass the view to D(...) and then set a peek translation of 540 dp, or 500 dp for the range filter. The purchase, watch-ad, reset and OK buttons all call q() before doing their work, so q is the dismiss. Nothing about these names says what they do, which is the whole problem.

The fix I want maps each opaque call to the matching BottomSheetLayout method: z becomes isSheetShowing, D becomes showWithSheetView, and q becomes dismissSheet. I'm mapping them by observed usage rather than adding wrapper helpers. A local wrapper would just be another layer of names over a library that already has clear ones. It would also leave the mismatch with the library's listener interface in place. Call order stays the same. Dismiss still happens before purchaseFantaSfiga, watchAdForFantaSfiga, the min/max reset and the page refresh, and setPeekSheetTranslation still follows the show call with the same dp values.

The same pattern recurs elsewhere, so I'll sweep those sites too: LeagueCreatorActivity, StatsFilterSheet, ChatRoomsActivity, ConsigliActivity and VideoPreviewActivity. The chat and advice screens register a dismiss callback through m(...) with a SheetDismissListener from the sheets package. Those become addOnSheetDismissedListener with the library's OnSheetDismissedListener, and the imports change with them. ConsigliActivity currently overrides onSheetDismissed, so its override has to be renamed to onDismissed or it won't compile against the new interface. Other screens probably use the same calls and still need a grep for stray D/q/z/m uses on BottomSheetLayout. The rankingList layout manager call E1(0) is unrelated to sheets, and I'm leaving it alone here.

For testing, the behaviour to lock down is that nothing changes. The competition picker must not open a second sheet while one is showing. Each button must close its sheet and then run its action. The range filter's reset must zero minPoints and maxPoints after dismissal, and OK must reset page to 1. In the chat and advice screens, the dismiss listener must still hide the keyboard when a sheet is dismissed.